The frame-sizing code for the sticker editor is hard to read because ImageSet's fields have names that do not match what they hold. offsetY is the photo area's width and offsetX its height. pivotAngle is the holder's height-over-width aspect ratio. pointerCountA and pointerCountB are the holder's height and width. Comments even have to warn readers about the swap. The fields, and every place that reads or writes them, should get names that say what they hold. Behaviour must stay exactly the same.

In ImageSetTask, mode 0 builds the frame's RelativeLayout.LayoutParams from (img.offsetY, img.offsetX), and a comment explains that offsetY is really the width. Mode 1 sizes the centred sticker at half of offsetY wide, with a height of that half times pivotAngle. It places the sticker with a left margin of offsetY/2 minus offsetY/4 and centres it vertically against offsetX/2. GlobalLayoutCallback fills these fields from mainLayout's width and height and from the holder dimensions. ImageSetTouchListener reads them for the resize bounds and the minimum size. Nothing is broken. The names simply hide the meaning, so the swapped width/height order reads like a bug.

I am renaming rather than adding helpers or swapping the values so that offsetX means x. Swapping would touch every use and could introduce the very mistake the confusing names invite. A pure rename keeps every expression identical: offsetY becomes layoutWidth, offsetX becomes layoutHeight, pivotAngle becomes aspectRatio, and pointerCountA and pointerCountB become holderHeight and holderWidth. I must change all of them together. That covers the ImageSet declarations, the assignments in GlobalLayoutCallback, the bounds check and comments in ImageSetTouchListener, and both modes here. The apology comment in mode 0 can shrink, and the worked example in mode 1 can be reworded with the new names. Its numbers (800 by 600 at 0.75 giving a 400x300 sticker at left 200, top 150) still hold, and the integer-division flooring note stays true. I should probably search the project for any other reader of these public fields.

A test should pin down that the geometry is unchanged. A layout of 800 by 600 with an aspect of 0.75 should still give the 400x300 sticker at 200 and 150. Odd sizes should still floor before scaling. The touch resize should still reject moves past layoutHeight or layoutWidth and still clamp to 100 wide and 100 times aspectRatio high.